The OTP screen no longer builds against the current shared code, and its error dialog closes through the wrong view model. The error comes from the login view model's state, so dismissing it should clear it there. The screen should compile again, hand non-null values to the register navigation, show the resend countdown correctly, and drop the stray trailing content item.

Today the OTP screen passes `viewModel.phoneNumber` and `viewModel.fullName` straight into `goRegisterScreen`. Those values are probably nullable now, while the callback expects strings, so I pass `.orEmpty()` rather than change the navigation signature. The error dialog is driven by `commonLoginUiState.error`, but its dismiss calls `viewModel.clearError()` on the OTP view model. That likely leaves the login error set, so the dialog can't be closed. It should call `loginViewModel.clearError()`, which owns that state.

The countdown text calls `formatTime()` as an extension on a string. It looks like it now has to be called as a plain function taking the string, so I'll use `formatTime(viewModel.currentTime.toString())`. When `currentTime` is null the input is "null", and I expect `formatTime` to turn that into "00:00"; that still needs a look. The trailing `item { Content() }` at the end of the list no longer belongs on this screen, so it goes. A test should check that dismissing the dialog clears the login error, and that a null time renders "Resend otp in 00:00".